The account service type used by the app is still called AccountService2, a leftover name that says nothing about what it does. It should carry the name ApiService everywhere it is injected or exposed, so the dependency graph, DaggerAppComponent19 included, compiles and reads clearly after the rename.

DaggerAppComponent19 imports com.lansadex.android.service.AccountService2, keeps a Provider<AccountService2> in accountServiceProvider, and returns that type from the accountService() override it implements for AppComponent19. Once the service class goes by ApiService, every one of those references breaks. The other component implementations and the members injectors (DaggerFilterSettingsRetainedComponent, VipRetainedComponentImpl, DaggerAppComponent, UserProfileActivity_MembersInjector, VerifyProfileActivity_MembersInjector) hold the same type and need the same treatment.

I'm doing a plain type swap. The field name accountServiceProvider and the method name accountService() stay as they are, because other components call appComponent.accountService() and renaming those would spread the churn further. The AppComponent19 interface, the modules providing the instance (AppModule's accountService() and provideSessionService()), and any injected fields in the activities probably declare the old type too and still need checking. No behaviour changes here. The real check is that the whole graph compiles and that an activity injected through this component still gets a non-null service instance.